The dependency-injection factory classes, such as the one that builds NewsContentsUseCase, still refer to their base types through unclear short names: a factory interface, a provider type and a null-check helper, all living under an odd single-letter package. Anyone reading or maintaining these classes cannot tell what the types are for, and tooling that expects the standard dagger.internal runtime cannot recognise the classes. They should use the real Dagger runtime types, so their role is obvious and they match the rest of the project. Behaviour must not change.

This factory keeps a UseCaseModule and four providers, for the account, error, news and contents repositories. It builds NewsContentsUseCase by calling module.provideNewsContentsUseCase with the four repositories. It passes the result through e_2.d before casting it. The class implements b_2, and every provider field and parameter is typed as f_2. None of those names says anything. From how they are used, b_2 probably plays the role of Dagger's Factory, f_2 its Provider, and e_2.d the not-null check on a value returned by a provides method. The fix is to name them as what they are: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I could keep the S7 types and add comments, or add aliases that extend the Dagger types. Neither removes the misleading names, and aliases add a layer that every factory would still have to go through. Replacing the imports and the references directly is the smallest change that gives the real meaning. This factory leaves its types raw, with no generic arguments, and I keep them raw. Adding type arguments here would be a separate change.

The doc comments on this class still hold. It says the providers are untyped, so a swapped pair still compiles and only fails with ClassCastException inside get(). That stays true with raw Provider, so I leave the comment alone. It is not something I want, but it is outside this change. The same swap has to happen across the sibling factories, including FindContentsQuestions, StudyTopModeReview and MovieOnePhrase. StudyTopModeReview already uses generics and should keep them. The FindContentsQuestions comment names f_2 in its text, so that comment must be updated too. Whatever declares or binds these factories, and any code that still refers to the S7 types, probably needs a look. I should also confirm that dagger.internal.Provider exists in the Dagger version this project uses, because older versions only offer javax.inject.Provider.

For tests, I want to check that create() with stub providers returns a factory whose get() calls the module with the repositories in account, error, news, contents order and returns that instance. I also want to check that a null from the module method still throws through checkNotNullFromProvides, as e_2.d appears to do now. A compile check across all the updated factories will catch any S7 reference I have missed.